The player tests cover locking the controls, but nothing checks that a locked player can be unlocked again. A viewer who locks the screen needs a sure way back: tapping the screen should bring up the toolbar, and its lock button should read as "unlock controls" and restore the normal control panels. A test should pin this path down so a regression can't leave viewers stuck.

Locking from the toolbar's lockButton hides lockPanel. The way back is for the viewer to tap overlaySurface, which should bring the toolbar back while the player stays locked, and then press the same button, now described by action_unlock_controls. I want a test in PlayerControlsTest that walks that path end to end: start playback with PlayerJobsTest.playFromShowPage, lock, settle, check lockPanel is GONE, tap the surface twice, settle, then check that the lock button is actually on screen (isShown rather than its own visibility, since a parent may be hidden) and carries the unlock description. After clicking it, the view model should report not locked and lockPanel should be VISIBLE again.

I tap twice rather than once. A single tap may only wake the overlay, or two fast taps may get read as a double tap. I'll let the test tell me whether two taps settle into a shown toolbar. I'd rather send real taps through HomeRackTest.tap, which dispatches a touch at a point on the window so it reaches whatever lies there, than call a click handler directly. That helper is package-private, so I have to make it public to use it from this package. The settle calls give the panel animations time to finish before each assertion.